When the crawler sends a request whose text is longer than its read buffer, the request does not go out in full, so long URLs, such as those with big query strings, fail or reach the server cut short. Such requests should be sent whole and answered normally.

The crawler's event handler probably handles outgoing request bytes with a buffer sized like its read buffer, or writes once and ignores a partial write. Short requests such as the existing "/page/a" and "/page/b" cases fit, so the problem stays hidden. A request line longer than the buffer is probably truncated or left half-written, and the server never answers properly. The fix should send every byte of the request string: either size the outgoing buffer to the request, or keep writing on later write-ready events until nothing is left. Growing the read buffer only moves the limit, so I don't want that.

The test should build a URL whose query value alone is as long as HttpCrawlerEventHandler.defaultReadBuffer. With the path added, the request is certainly longer than the buffer. It sends the request through sendOneRequest and checks that the body comes back as "body of long". Alongside this I also want cloned requests to keep the target port and a POST body, and the proxy manager to return false when no proxy is left.